In the gift share dialog, several parameters and locals are named `it`, even though `it` normally means Kotlin's implicit lambda parameter. One local `it` holding a permission explanation dialog is even captured inside a lambda whose own parameter is renamed to dodge it. This makes the permission flow hard to read and easy to break. Descriptive names are wanted, with behaviour left unchanged.

Right now `shareWebpage` takes a `View` called `it`, and `requestStoragePermission` takes a `PermissionExplainDialog` called `it` plus a `view`, then dismisses `it.dialog`. In the else branch a local `val it = PermissionExplainDialog(activity)` gets its title and message set and is shown. Then `it.binding.confirmButton.setOnClickListener { view1 -> requestStoragePermission(it, view1) }` is attached. Inside that lambda `it` still refers to the outer val only because the lambda parameter is explicitly named `view1`. If someone switched to the implicit form, `it` would quietly become the clicked View and the call would stop compiling or mean something else. That trap is the real reason to rename.

I'm going with `view` for the share function's parameter, `explainDialog` for both the dialog parameter and the local, and `button` for the click lambda's parameter. I'm doing a pure rename rather than restructuring the permission flow. The calls, the dismiss-then-request order and the strings all stay exactly as they are. These are private functions and a local, so no callers outside this class need updating, though I'll check that nothing inside the class uses named arguments with the old names. There's no behaviour change to test. A build, plus a quick manual run through the permission explanation and confirm button, is enough.